The remote app config offers no way to turn the primary and secondary ad placements on or off separately, and no master switch for the feed. We want the server to control each of these, so ads and feed behaviour can change without a new app release.

AppConfig2 is a JsonModel that reads the remote config through a reader loop keyed on field names. Boolean-style flags such as forceCustomAdmob and atfMrecEnabled arrive as strings and count as true only when the value is "1". Nothing in the model holds the new switches for the primary ads, the secondary ads or the feed master flag, so the server has no way to drive them. I'll add three properties. The two ad flags default to true, so ads stay on when the key is missing. The feed flag defaults to false, so the feature stays off unless the server turns it on. I'll parse them the same way as the existing flags: primaryAdsEnabled, secondaryAdsEnabled and masterFeedFlag are read with nextString and compared to "1".

One edge case matters. If the server sends one of these as a JSON boolean or number, nextString may fail or read the value wrong. I'll match the current string convention and check that the backend uses it too. The places that show ads and the feed have to read these properties, and those changes go in separate files. Tests should cover three cases: "1" gives true, "0" gives false, and a missing key leaves the defaults, which are true, true and false.